Several detail screens that show information line by line in the shared info-list layout each carry their own copy of the same setup. That means title text, a back button that closes the screen, a ListView with a simple adapter, the "key：value" row formatting and the activity registration. The pending-task demand detail screen is one of them, alongside contract detail, approval progress, config info and the extra-based detail pages. The duplication makes these screens drift apart and makes fixes tedious. They should share one common behaviour, with each screen supplying only its title and its data. Nothing should change visibly.

Today NeedForTaskActivity extends BaseActivity. In onCreate it inflates activity_info_list and sets tv_title_middle to "需求详情". It wires iv_title_left to finish() and builds an ArrayAdapter over a lines list for lv_info. It then calls getDetailInfo with the "id" extra. When the response succeeds with non-null data, it walks data.entrySet(), adds "key：value" strings with null values shown as empty, and calls notifyDataSetChanged. It also overrides addToList to register with app. ContractDetailActivity, ApprovalHistoryActivity and ExtraInfoActivity repeat almost exactly this setup, and ConfigActivity repeats its layout, title and back part. That repetition is the reason for the work.

I'll pull the shared part into an abstract InfoListActivity in the base package. It owns lines and adapter, does the layout, title, back and adapter setup in onCreate, and asks subclasses for an abstract getTitleText(). It also offers showEntries(JSONObject), which keeps the existing line format and notifies the adapter, and it carries the addToList override. I considered letting each subclass call a setup helper instead of relying on a template title method. But ContractDetailActivity already has a getTitleText() method, so making that the contract fits the code. ExtraInfoActivity can simply return its title field. It used to build a throwaway adapter, and now it calls showEntries on the converted extra.

In this file, NeedForTaskActivity then only supplies "需求详情". Its onCreate must call super.onCreate before getDetailInfo, so the adapter exists before any response can arrive. The success branch calls showEntries(data), and the "未查询到数据" toast for null data stays as it is. Its unused imports go away. A check should pin down that the title still reads "需求详情" and that the back button finishes the screen. Rows should still appear as "key：value" with null values as empty text, and the null-data path should still toast and show no rows. The activity should still be registered through addToList.